In ListItemRenderer, the field that holds the Course passed to the constructor is named listState. That suggests list or UI state, not the course whose sourceSerial goes to each ExpandableGroup. The field should be named after what it holds, in line with the other renderers and view classes whose fields now match their constructor parameters.

The constructor already takes a parameter called course and stores it in a field named listState. The only use is in the composable body, where listItemRenderer.listState.sourceSerial goes to AppGlobals.ExpandableGroup together with the selection and expanded sets. Calling a Course "listState" misleads readers, since the neighbouring f0_2 fields (expandedState, selectionState) really are observable state and this one is not. I rename the field to course so that the declaration, the constructor assignment and the read site agree. The other fields already match their roles, so I leave them as they are.

The field is public, so other code may read listState directly. I still need to search the project for any outside reference and update it along with this one. Behaviour does not change: the same object reaches ExpandableGroup. A check only needs to confirm that the code compiles and that each group still gets the course's sourceSerial.